The edge-light screen tests do not check two things users notice at once. The master edge-light toggle is a switch whose off state should read as neutral grey, not a tint that looks like it is on. The list of apps that can trigger the edge light should show every row on an ordinary phone-sized screen, so no app is silently left out. I want the existing edge-light tests to fail if either of these breaks. They should also stay true alongside the current checks on list order and on choosing apps.

Right now the master-switch test only checks that `switch_enable_edge` starts unchecked and that the style radios, such as `galaxy_radio`, are disabled until it is clicked. Nothing looks at how the off state is drawn. The view is probably a kyleduo `SwitchButton` used as a `CompoundButton`, so I can cast it and read `getBackColor().getDefaultColor()`. I want to assert that the colour is grey, meaning its red, green and blue parts are equal. That is stricter than "not the accent colour" but still lets the grey shade change. If the view ever stops being a `SwitchButton`, the cast fails loudly, and I think that is right: the test should notice that kind of swap.

The app-list test installs a chat app and a system SMS app, then checks the order through `nameAt`: Messages at position 1 and Phone Calls at position 2. It never asks whether every adapter item actually gets a laid-out row. Robolectric's default screen size says little about a real phone, so I'll pin that test to a qualifier set of 360 by 640 dp at xxhdpi. Then I'll compare `getItemCount()` on the adapter of `recycler_view` with the number of rows the existing `rows` helper finds. I'm also installing one more ordinary app, "Notes". That makes the list long enough that a clipped or nested-scroll layout would probably drop a row, while the existing position checks for Messages and Phone Calls should still hold. I still need to confirm that ordering, with chat-type apps after the system entries, and that `row(..., "Chat")` still finds its row.

I need four more imports: `Color`, `RecyclerView`, `SwitchButton` and Robolectric's `Config`. The qualifier belongs on the single test, not the class, so the other tests keep their current environment.

The count check only means something if `rows` counts the row views actually attached under the recycler view, not the adapter's data. I should check that helper before relying on it. The grey check compares the unpressed, unchecked default of the back colour state list, which is what the user sees before turning the feature on.